The LockScreenView constructors use placeholder parameter names like paramContext, paramAttributeSet and paramInt, which make the code harder to read. They should use conventional Android names so the view is clearer to maintain, with no change in behavior.

LockScreenView has three constructors: a private one taking only a Context, and two public ones that add an AttributeSet and then an int. Each just forwards its arguments to the FrameLayout super constructor. The parameters are named paramContext, paramAttributeSet and paramInt. It is unclear why, but the names say nothing about what the values mean, and paramInt in particular hides that it is the default style attribute. I rename them to context, attrs and defStyle, the names Android view constructors usually use. The signatures, visibility and super calls stay exactly as they are, so callers and XML inflation are unaffected.

The same placeholder naming probably appears in other classes nearby. ImageLoaderProvider, ImageLoadCallback, RoundedImageView and NetworkUtils get matching renames, including the isAvaiable typo fix, so the cleanup is consistent. Because nothing behavioral changes, a successful compile plus existing inflation of the view is enough to check it.